If I type a city name in the location dialog on the settings screen, tap update, and then leave the settings screen before the lookup finishes, the app can crash. This happens because the background lookup later tries to reach a screen that no longer exists. The city should still be saved: row 1 should end up holding the typed city. No crash should follow, whether the lookup finds a result, finds none or fails. Users often back out of settings right after confirming, so this crash is easy to hit. It should be fixed and covered by a test.

In SettingFragment, addCityManualy and the parallel current-location path run the Geocoder lookup on a plain Thread. Once a result comes back, the thread writes latitude and longitude into row 1 of latlng with db.update and then calls activity.runOnUiThread to hide the progress dialog. On the no-result and IOException branches it also calls activity.runOnUiThread, to post the delayed toast or cancel. None of those calls checks whether the fragment still has an activity. If the user leaves settings while the thread is blocked, activity is null by the time the thread resumes. The call then throws on the worker thread, which lands in the default uncaught exception handler as a crash. The database handle is also never closed after the write.

I don't want to cancel the thread when the fragment goes away, because the user asked for the city to be stored and that write should still happen. So the fix is to make every UI hop conditional with activity?.runOnUiThread, and to close db right after the update so the handle isn't left open once the screen is gone. I'll update the comment above the thread to say that the UI changes are skipped once the fragment has left its activity. All three branches, success, no result and IOException, need the same treatment in both lookup paths. Fixing one branch and leaving another would keep the crash alive.

The test has to pin the race down deterministically. I'll insert London as row 1 and open the dialog in editable mode with "Paris" typed in. Before tapping update, I'll hold a transaction open on a separate database handle, so the geocoding thread stalls at its write. Then I'll destroy the activity and end the transaction. The test installs a default uncaught exception handler that collects throwables, waits until the rows read [1:Paris], then waits about 500 ms more so a late crash can surface. Finally it asserts that no crashes were collected and restores the original handler in a finally block.